When a Headspace featured item or meditation starts playing, the player displays the artwork image URL as its title instead of the human-readable name. The title should be the item's actual media title, so users see the name of what they are listening to.

In HeadspaceActivity, two places build the object that starts playback. One is the featured-video branch and the other is the meditation branch that uses the "mindset:play" MediaScreen. Both pass `title = ...imageUrl`, which means the title shown in the player is the artwork URL string. In each case `imageUrl` is already passed correctly as `artworkUrl`, so filling `title` from it as well looks like a copy slip. The same object already holds `mediaTitle`: the meditation branch uses `state.meditation.mediaTitle.orEmpty()` for the MediaScreen name, and the featured branch reads `mediaDescription` for the caption.

The fix is to take `title` from `mediaTitle` in both places. For the meditation I keep `.orEmpty()` because that field is probably nullable there. The featured branch previously passed `imageUrl` with no null handling, so I pass `mediaTitle` the same way. It is probably worth checking that this compiles if the nullability of `mediaTitle` differs from `imageUrl`. A test should assert that the title given to the player equals the state's `mediaTitle` for both paths, and that the meditation path falls back to an empty string when the title is null.